The basic information step of profile creation should show the profile form again, and the form has drifted out of step with the profile state it renders and with the shared text input it uses. The town and category dialogs need to list what the state holds, so that typing in their search boxes narrows the options and an empty search shows them all. The form's Continue button should also follow the state's enabled flag instead of always being tappable. Field errors and the tap-to-open pickers for town, categories and gender must keep working as they do now.

Right now `ProfileForm` treats `state.towns` and `state.categories` as nullable and reads them with `orEmpty()`, so a missing list shows a dialog with no options. It takes `state.selectedCategories` as it is. The search boxes in the two dialogs are bound to `state.categoriesSearchValue` and `state.townSearchValue`. Every `OutlinedTextInput` that shows a message gets it through `validationMessage`. The read-only pickers use `isReadOnly`, plus `isMultiSelect = false` on the category field, and react through `onTextClicked`. The Continue button at the bottom has `onClick` but no `enabled`, so it can always be pressed.

The state the form reads has probably moved on. The lists look like multiplatform list wrappers now: the host builds them with `asMPList()` and reads the plain list back through `.list`. The search values are `categorySearchValue` and `townValue`, and the host's new `filterCategories` and `filterTowns` write these along with the narrowed lists. The shared `OutlinedTextInput` is now called with `clickOnly`, `onClick` and `error`, which is how the new date-of-birth picker calls it. The form has to follow both, or it will not build against them. It also has to build before `ProfileCreationView` can render it for the `BasicInformation` step.

I want the form to stay a plain renderer. The search value and the narrowed list both live in state, and the host already does the filtering, with an empty query matching every name. So the dialogs just show `state.towns.list` and `state.categories.list`. I could filter inside the composable with a remembered query, and the old `orEmpty` reads push that way. But then the dialog would disagree with what the host keeps. It would also break `onCategoryToggled`, which re-filters using the current category search so the list does not jump back to everything after a toggle. I reword the comment above those reads to say the dialogs list what state holds and the searches narrow it. For the picker fields, `clickOnly = true` replaces both `isReadOnly` and `isMultiSelect`. The category field's value is always the empty string, with chips shown below it, so dropping the multi-select flag loses nothing visible.

Some things need care. The town field still shows `state.selectedTown?.name.orEmpty()`, so it stays empty when no town is chosen. It still passes `state.townError.orEmpty()`, so a null error becomes empty text; I keep that as it is. `GenderSelector` keeps its own `validationMessage` parameter and only forwards it as `error`, so its callers do not change. Each tap still flips its dialog's expanded flag. These flags sit in plain `remember`, so an open dialog still comes back closed after a configuration change.

For the Continue button I pass `enabled = state.isContinueButtonEnabled`. I still need to confirm that this property exists on the state type, and how it is worked out. That matters because `submitBasicInformation` also checks the full name and town and keeps the step when one is missing. If the button is disabled in exactly those cases, the error messages may never be reached, so the two rules should agree. I also need to check the other places that call `OutlinedTextInput` with the old parameter names.

A test should check several things. The town and category dialogs list exactly the items in state, and typing in a search box shows the text and calls the matching search callback. An empty query lists every item. Tapping a picker field opens its dialog and tapping again closes it. Errors for name, display name, phone, description, town and gender show through the input's error. Continue is disabled when the state says so and calls `onContinueButtonClicked` when enabled.